The grammar-check code no longer builds. It calls ChatState.requestChat as if it were a Kotlin suspend function, but that method is Java and takes its continuation as an explicit argument. It also imports GrammarBinding from a package that no longer provides it. Grammar requests should compile and return the model's reply again.

Today grammarApiCoroutine calls ChatState.requestChat(fragment.chatGptLazy.value, PromptRequest(...)) with two arguments. The Java method also expects a continuation, so this call cannot resolve from Kotlin. The same problem affects the dictionary coroutine and AiResultFragment. I'll route every Kotlin caller through one top-level suspend requestChat in app.chat. It wraps the Java method with suspendCoroutineUninterceptedOrReturn and keeps the nullable String? result, so each caller's null check keeps working as it does now. Passing the continuation by hand at every call site would scatter that plumbing, so I'm not doing that.

In this file I also switch the GrammarBinding import to the generated databinding package. The dictionary caller still passes chatGptLazy.value, while here I pass fragment.chatGptLazy directly. That only compiles if GrammarFragment now exposes chatGptLazy as a ChatGptAI, for example through a by-lazy delegate, so I need to check GrammarFragment. A test should pin down that a reply reaches the grammar binding and that a null reply leaves the UI untouched.